The related-content loader and the catalog, section and category loaders each request the full VOD and series lists, plus their categories, through the repository's fetch calls every time they run. They should share one consistent way of reading that data, so repeated screens stop redoing the same heavy loads.

Today `RelatedContentLoader` calls `ApiRepository.fetchSeries` or `ApiRepository.fetchVodStreams` with `prefs.user` and `prefs.pass`. It finds the current item by `seriesId` or `vodId`, then keeps other entries that share its `categoryId`. If the item is missing or has no category, it returns an empty list. `CatalogLoader`, `CatalogLoader3`, `CatalogLoader5`, `SectionBuilder` and `CategoryLoader4` call the same fetch methods, and probably each one triggers its own full load. I don't want to add a local cache inside each loader, because that would copy the same logic five or six times. Instead I move every caller to the repository's `get*` accessors. These take the same user and pass and are used the same way.

The matching logic stays as it is. If a returned list doesn't contain the item, the result is still an empty list. I still need to check which callers of the fetch methods remain after this. A test should check that related results for a given item are unchanged, including the empty cases.